The smart task state observer does not compile. It passes the fragment's host activity to BaseBindingFragment.closeHost, and that method now expects an AppCompatActivity, not a plain activity. The observer should close the host screen after each option selection, and the build must succeed again.

SmartTaskStateObserver switches on stateCode. For 0 it calls selectOption(4) on the fragment's view model, for 1 it calls selectOption(1), and for any other value it calls selectOption(2). Each branch then calls BaseBindingFragment.closeHost with fragment.getActivity(). That call returns a FragmentActivity. closeHost now probably takes an AppCompatActivity, which would explain the type mismatch.

I could widen closeHost's parameter back to FragmentActivity, but that would undo a signature change that other callers probably depend on. Casting at this call site is the narrow fix. It needs an import of androidx.appcompat.app.AppCompatActivity and the cast in all three branches. The hosting activity should really be an AppCompatActivity, or the cast throws, and I still need to check that. If getActivity() returns null, the cast passes null through, so closeHost's null handling stays as it is. A test should confirm that each state code selects the expected option and still closes the host.